The request runnables give their callback setters misleading names left over from unrelated features. A case-view fetch is wired through setCancelAppointmentTimeListener, and the user-list, study-report save and study-set-info requests use setLabelListener. Call sites read as if they were about appointments or labels, which confuses anyone reading or writing this code. The runnables should offer one consistent, neutral way to attach a result listener. Every screen that uses them, including the streamer activity, should use it, with no change in behaviour.

Right now this activity attaches callbacks through two differently named setters. GetHospitalCaseViewListRunnable and GetHospitalCaseViewListRRRRunnable are given an OnListener, or the ReplyListener, through setCancelAppointmentTimeListener. GetUserListRunnable and SavehospitalCaseStudyReportRunnable use setLabelListener. The names probably come from runnables that were copied from unrelated request classes, and nobody renamed the setter. The listener types and their success callbacks are already specific to each runnable. The only problem is the setter name, and it tells the reader nothing true.

I'm renaming the setter to setListener on each runnable instead of adding an alias next to the old names. Keeping the old names would leave two ways to do the same thing, and the misleading one would stay in use. A shared base class or interface for the setter is possible, but each runnable has its own nested OnListener with a different success signature. A plain per-class rename is the smallest honest fix.

A rename breaks every caller at compile time, which is what I want, because the compiler shows me every call site. The callers I know of are this activity, CaseDetailMActivity, StudyCaseListActivity, CaseListLearnerRecyclerAdapter and CaseDetailLLActivity. GetHospitalCaseStudySetInfoRunnable gets the same rename. I still need to search for any remaining uses of the old setter names in files I haven't opened. Behaviour should not change: the same listener objects are passed, and GetRes is still called afterwards. A test, or simply a clean build, should confirm that no reference to the old setter names is left. Opening the case view, replying, picking a role and saving a report should still reach their success callbacks.